The game list misbehaves in several ways. When a footer is shown, its last slot is bound as if it held a game, and tapping it tries to open one. It should show a "coming soon" card, and a tap should refresh that card. Tapping the favorite heart changes the icon even when the change is refused. A favorite-only refresh rebinds the whole row. Cards only take their width from the list, so rows don't fill the list's height. Rows should share that height, with pictures, logos and names sized to match.

Today `onBindViewHolder` launches a coroutine on Main that calls `bindPosition` and then `bindItem(getItem(position))` for every position. It does not know about the footer. When `hasFooter` is true, the last slot is treated as a game, and the click handler calls `onItemClick(getItem(position))` for it too. The payload overload falls back to a full bind when payloads are empty. Otherwise it calls `bindItem` again, so a change that is only about favorites rebinds the whole row. Both favorite click handlers pass `!favorite.isSelected` to `onItemFavoriteClick` and ignore whether the handler accepted the change.

For the footer, I add `isFooterAt(position)`, which is true for the last position when `hasFooter` is set. The full bind sends a `FirmHolder` at that slot to `bindComingSoon()` instead of `bindItem`. The click handler gets the same check, so a tap on the footer calls `bindComingSoon()` again rather than opening a game. The NO_POSITION guard stays in front of both branches. A holder that was removed, or whose adapter update is still pending, does nothing.

For favorites, the payload path now reads the game, asks `FavoriteManager.isFavorite`, and sets `isSelected` on the anchor view, falling back to `favoriteView()`. Sizing and other content are left alone. In both click handlers I compute the new state first. The icon is flipped only when `onItemFavoriteClick` returns true. That means the callback has to report acceptance as a Boolean, so its declaration and every caller need to change to match. The check on `isFavoriteChangeIng` stays, so clicks during a pending change are still ignored.

The larger change is sizing. Right now the grid holder sets fixed heights in the compact layout. Otherwise it only sets the root width to `columnWidth` in a coroutine, and the list/banner holder does the same. I want rows to split `columnWidth` as a height. `isWideItem` picks the cards that take a whole row: a lone first card of an odd list shorter than 8, or every card when there are 2 or fewer. For these, `layoutListItem` picks wide or narrow values for picture, logo, margins and name text size. The name text size is applied in pixel units, since the values are already scaled. Other grid cards go through `layoutGridItem`. Its row count is 4 above 8 items, half the count rounded half up for 3 to 8, and 2 otherwise. Its picture height is stepped by item size, with a linear piece so that two neighbouring branches meet without a jump. For the HOT category with `AppClassRegistry.auxFlagW0`, each item gets an extra share of `gap`.

I do the arithmetic on `Dispatchers.Default` and switch to Main for the `ViewLayoutUtils` calls, so nothing touches views off the main thread. One branch in `layoutGridItem` repeats the wide test. Grid holders only reach it when that test is false, so it is dead code here, and a comment says so rather than hiding it. The compact path stays synchronous and unchanged.

Tests should cover several things. The footer slot binds and clicks as "coming soon" and never calls `getItem` for a game. A refused favorite toggle leaves the icon as it was, and an accepted one flips it. A payload bind changes only the favorite mark. The `isWideItem` boundaries need checking at counts 2, 3, 7 and 8. The row count should give 3 for 5 items, 4 for 7 and 2 for 3. Finally, picture heights should be continuous where one branch of `layoutGridItem` meets the next.